The mediation's base ad request is out of step with the SDK interfaces it uses. Its load callback only reacts to errors, so when the config server answers with an ad, the answer is never turned into the request's ad data. It also calls helpers for ids, eCPM and cleanup that the current interfaces name differently. A server answer should now fill the request, an unusable answer should fail it like any other load error, and release should still free the ad.

Today the anonymous AdLoadCallback passed to AdManagerImpl.load overrides only onError. That clears dataReady and posts an AdLoadErrorTask on the UI thread. AdManagerImpl.load now calls callback.onLoaded with the whole response when it holds an ad, and onFail with 2101 otherwise. So the request has to implement onLoaded and onFail. onFail keeps the old body: dataReady false, error task on the UI thread. In onLoaded I cast the response to JSONObject and hand it to parseAdData. If parsing fails, I route it through onFail with 2101, the same code the manager uses for an empty answer. That way a malformed ad fails the request through one path and never leaves it hanging. Network errors still come through the manager's ErrorCallback, so I leave them alone.

The rest is renaming to match the current helpers. requestId comes from AdUtils.generateUuid. Both places that set the price, the bid parse and the final-price settle, call setEcpm instead of updateEcpm. release calls destroy on a DisposableAdObject instead of dispose. I should check that MeteorType1Loader and any other subclass build against these names. Tests should pin down that a server answer with an ad leaves the request loaded. An answer without one, or one parseAdData rejects, should reach the listener as a load error on the main looper.